The filter list item in the product list filter screen cannot report where a filter value sits on screen in the shape the tutorial tooltip flow expects. It should report a string key with an on-screen offset and size, and it should take attribute option items, like the neighbouring filter code.

Today the inlined item closure for the filter list takes a `filterValuePosition` callback typed `(Int, Float, Float) -> Unit`, so a filter value's position can only be reported as an integer plus two floats. It also holds `attributes` as a `List<Attribute>`. The other code that records tooltip targets works differently. The account screen closure, for example, stores a `String` key with an `IntOffset` and an `IntSize` in `targetPositions`. The product list state now carries `attributes` as `List<AttributeOptionListItem>?`, and the filter-screen closure now passes `List<AttributeOptionListItem>` to `syncCheckedOptions`. So this closure's types no longer match the code that feeds it.

I'll change the callback to `(String, IntOffset, IntSize) -> Unit` and `attributes` to `List<AttributeOptionListItem>`, importing `IntOffset` and `IntSize`. This matches the existing tooltip convention, so I'm not adding an adapter at each call site. The invoke body and every caller that builds this closure still need a look. Whatever key they pass must be a stable string, probably derived from the option. A test should check that a positioned filter value reports its key, offset and size unchanged.